Opening an existing note to edit it does not work: the screen acts as if it were a new note, showing today's date instead of the note's own content and time. Saving then adds a second copy and leaves the old one in place. Editing should show the stored note and, on save, replace it, so the list holds no duplicate or stale entries.

In `loadNote` the "id" extra is read with `getIntExtra`, but the `else` branch later reads the same extra with `getLongExtra`. The caller probably stores it as a long. If so, `getIntExtra` does not match the stored type and returns the default 0. That sends every open down the new-note path and leaves `noteId` unset. `saveNote` is also inverted. It calls `LitePal.deleteAll` only when `noteId == 0`, which targets no real row. An edited note is never removed, and `save()` on a fresh model always inserts, so editing creates a duplicate.

I will read the extra once as a long straight into `noteId` and branch on that value. Keeping the int read and widening it would still miss a long extra. In `saveNote` the delete will run only when `noteId != 0`, and only after the empty-text check. Otherwise an empty edit, which shows a tip and returns, would delete the note without saving anything. I still need to confirm that every caller puts "id" as a long. A test should check that opening a note by id shows its time, that saving an edit leaves exactly one row with the new text, and that an empty save keeps the original note.